When an elevator is inserted (vWD_gbElevIns is true), the cheptel window hides the stock and prestation buttons and labels. It reaches them through project-level accessors that no longer match how those controls are exposed. The stock controls now belong to the "divers" menu and the prestation controls to the "cheptel" menu. This code must use the current accessors so the window builds and the controls still get hidden.

In the branch guarded by GWDPSEPIA.vWD_gbElevIns, the code sets the cheptel flag and hides mWD_BTN_DetectCB and mWD_BTN_imprevu. It also hides mWD_BTN_stocks, mWD_LIB_Stocks, mWD_BTN_Prestation and mWD_LIB_Prestation. It reaches those four controls through getStockSegment() and getPrestationSegment() on GWDPSEPIA.instance. The project instance now exposes its pieces under different names. Other callers are moving to the new names as well, such as getFenetreActe() becoming getGeneralWindow(). The stock controls now sit under getMenuDivers() and the prestation controls under getMenuCheptel(). I will point the four calls at those accessors and leave the field names and the PROP_VISIBLE false logic as they are.

I will not add wrapper methods that keep the old names. That keeps two names for the same thing and hides the real structure. I still need to check that getMenuDivers() really declares mWD_BTN_stocks and mWD_LIB_Stocks, with the same case, and that getMenuCheptel() declares the two Prestation members. I also need to search for other uses of the old accessors in the project. A test should open this window with vWD_gbElevIns true and check that all four controls are invisible, then check that the combo still shows vWD_gsElevInsCheptel.